The private-chat job test stops at sending: the fan opens a cyber-star's page from her live, starts a chat, sends a text (a blank one is not sent) and a gallery picture, and sees both in the conversation. Nothing checks what happens when she long-presses her own message. We want the job to go on from there. The menu for that message should open over the chat as a small window with readable Copy and Delete entries. Copy should put the message text on the clipboard. Delete should remove the message from the conversation and from the screen.

Right now the test's main job method ends once the picture row shows an image and the sent text is visible in the chat. The long-press menu on a message, which the chat row opens as ContextMenuActivity, is never exercised. A regression in its layout (for example, the menu filling the whole screen), in Copy, or in Delete would pass unnoticed. The class javadoc also describes only the sending steps, so I'll extend it to cover the menu.

The long press needs real care. A performLongClick call on the row would skip the gesture and touch dispatch the user actually goes through. I'd rather deliver a genuine ACTION_DOWN to the root view at the centre of the text's on-window location. Then I idle the main looper for a second so the long-press timeout fires, and send ACTION_UP. After that, host.follow(AppHost.QUIET_MS) should give me the menu activity. Because this happens twice, I'll put it in a private helper, messageMenu, which also pins down the menu's look. Its class must be ContextMenuActivity. Its decor view must be shorter than half the chat's decor height, so it shows as a popup over the chat and not as a full screen. Both "Copy" and "Delete" must pass OnScreen.readable.

To tap the entries I'll reuse LiveUi.touch with OnScreen.fingerSized on the word view, so each entry also has to be a reasonable finger target. The menu hands its choice back through an activity result. UserHost.handBack(chat, menu) probably delivers that result to the chat, which mirrors what the real framework does on finish. I'd want to confirm that helper routes the menu's result code and intent back into the chat activity's onActivityResult. After following, the chat must be on top again.

For Copy, I'll read the system ClipboardManager from the chat context. Its primary clip's first item must read exactly "Loved the song requests last night!". For Delete, I open the menu again on the same message and tap Delete. Then I check three things. The conversation's message count must go back to before + 1, leaving only the picture. conversation.getMessage(text.getMsgId()) must return null. Screens.shows must be false for that text, because removing the message from the store without refreshing the list would be a real bug.

Edge cases: the second long press must still find the text view after the first menu closed. The list should not have been rebuilt in a way that moves the row off screen. OnScreen.word will fail loudly if it has. The helper uses SystemClock times, with the same downTime for DOWN and UP, so the view treats them as one gesture. I'll need new imports for ClipboardManager, Context, Looper, SystemClock, MotionEvent, Duration, UserHost, OnScreen, and the extra assertions.